In the stamp views' onDraw, the loop over stored stamps names each item `line`, though each item is a rectangle that a bitmap gets drawn into. This misleads anyone reading the drawing code. Rename the loop variable so it reads as a stamp, with no change in rendering.

Right now onDraw in DrawDoneSignView walks mDrawnPaths and calls each RectPath `line`. It builds a Rect from getStartX, getStartY, getPointX and getPointY, truncated to int, and draws bitmap_done_sign into that Rect using the item's getDrawPaint. Nothing there is a line stroke. The name is probably left over from a freehand drawing view, and it makes a reader expect path drawing. I will rename it to `stamp`, which matches the existing comment about the stamp still being dragged.

DrawCrossArrowView has the same loop over bitmap_cross_sign, so I will rename its variable too and keep the two views consistent. It is a local rename only. No signatures, fields or calls change, and the rect math and paint stay exactly as they are. No new test is needed. The point to confirm is that both views still compile and render the stored stamps and the in-drag stamp exactly as before.